When a video fails in the cloud item display screen, the error handling must still run. Its `onError` callback takes an unclear `k0.m0_2` type instead of media3's `PlaybackException`, so it no longer matches the player's listener. It should accept `PlaybackException` and keep its current behaviour.

Right now `CloudItemDisplayActivity` imports `k0.m0_2` and overrides `onError(m0_2 error)`. The player listener it relies on reports failures as `PlaybackException` from `androidx.media3.common`. In `RotationExoplayer.VideoListener`, the error method is now being named `onError(PlaybackException)`. Because the method carries `@Override`, the parameter type must be exactly `PlaybackException`, or the class will not compile. I will change the import and the parameter type and leave the body alone.

The body's behaviour stays the same. With one item or in manual mode, it shows the error dialog and stays on the item. In autoplay, it records the failed item and tries the next one. Once every item has failed once, it shows the dialog, and closing it finishes the activity. The same listener is also renaming `onPlaybackEnded` and `onIsPlayingChanged` to `onEnded` and `onPlayingChanged`. This activity probably implements those as well, so they still need a look.

A test should send a `PlaybackException` through `RotationExoplayer.onPlayerError` and check three things. First, the activity's `onError` is called. Second, a single item shows the dialog. Third, with autoplay, three items that all fail produce the dialog only after each item has failed once.